The sports match schedule's left-hand day navigation is out of step with the match list model, whose day entries now use different field names. The adapter should read the current day label and scroll position so each day shows its label and selecting it scrolls the program list to that day.

The navigation adapter binds each row from dayList.get(position).dateText and returns dayList.get(pos).offset from getDayOffset. The day entries in dayList are probably the same MatchListModel.DayGroup objects the view manager reads as naviItems. That model no longer uses these names. The helper builds groups with matchDate in place of dayStart, and the view manager reads dayGroup.dayDesc for the BI event where it used title. So the adapter has to follow: dayDesc for the label and showPos for the program-list position. I am renaming the reads and not keeping aliases on the model, because keeping two names for one value invites drift.

getDayOffset keeps its contract: it returns 0 when dayList is null, and pos must still be a valid index. The view manager now calls getDayOffset where it called getProgramPosition, and getDayPosition where it called getNaviPosition. I still need to confirm that getDayPosition exists in this adapter and reads the new fields consistently. A test should check that each navi row shows the formatted relative-day text. It should also check that getDayOffset returns the first-program position for each day, and 0 when the list is null.